The channel repository's reads are awkward for callers. getCurrentChannel() returns a nullable Schedule even though it is declared to throw when nothing is saved. The schedule item models also use vague field names for the ad tag identifier and the flexi pre-render offset. I want a non-null current channel, clearer field names, and tidier call sites, with scheduling behaviour unchanged.

GetClocksToSchedule builds ActualScheduleItem entries from ads metadata, sets the ad's id on each item, and groups them by actualStart. For flexi clocks it moves actualStart earlier by flexiPreRenderTime and records that offset on the item, both for generated interval clocks and through a copy of the original clock item. The model fields are being renamed so that the id reads as an ad tag id and the offset reads as a flexi pre-render time. Every named argument here has to follow the rename, and so does every other construction or copy of these items across the project. Only the names change: the values and the subtraction stay the same.

For repository access I'm adding property-style extensions over the existing getters rather than turning the interface methods into vals. That way ChannelRepositoryImpl and any fakes keep compiling. This use case probably switches to currentChannel and adsMetadata in place of the getter calls. Because getCurrentChannel() now returns a non-null Schedule and throws IllegalStateException when none is saved, any caller that relied on a null check needs a look. A test should confirm that an ad item carries the ad's id in the renamed field, and that flexi clocks keep actualStart reduced by the pre-render time with the offset stored on the item.